The avatar display options in the topic PK praise handler are built through unclear single-letter calls: a class named c_2, a builder named a_2, methods a/b/c, and a rounded displayer reached as core.b.d. This code is hard to read, and it does not match the readable Universal Image Loader API used elsewhere. It should use the named option and displayer calls and keep the same avatar behaviour.

Today TopicDynamicPkPraiseHandler builds its avatar options through c_2.a_2(). It sets img_default three times, once for loading, once for an empty URI and once for failure. It passes true twice for memory and disk caching. It gives the core.b.d displayer a 5dp radius through DisplayUtils.dipToPx, then calls a() to build. Nothing says what each letter means, so a reader cannot tell which drawable slot or cache flag is which. The code also clashes with the places that already use DisplayImageOptions.Builder. I will switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer and build(), in the same order and with the same values. I will also update the imports.

The same pattern appears in DynamicListAdapter, PraiseHandler, TopicDynamicPkListActivity, DynamicDetailsActivity, DynamicPkListAdapter and PkDetailsActivity, so I update them together. TopicDynamicPkListActivity's pull-to-refresh overrides a and b probably also need the onPullDownToRefresh and onPullUpToRefresh names. Each site keeps its own radius: the dp conversion where it exists, and a plain 5 in the two details activities. A quick check should confirm that avatars still show rounded corners and the default image on a missing or failed URL.